The global settings screen works, but its code is harder to read than it should be. The widget-camera click listener calls its view parameter by a meaningless generated name, and the adapter setup casts the activity to Context for no clear reason. As part of a naming and readability cleanup, this code should state its intent plainly while behaving exactly as it does now.

In the runnable that rebuilds the widget list, `activity` is cast to `Context` before it is passed to `GlobalSettingsWidgetAdapter`. The activity is probably already a Context subclass through `BaseActivity`, so the cast only adds noise. I'll drop it, but I still need to check that the declared type of `activity` in that scope compiles without the cast. That cast looks like the only use of `android.content.Context` in this file. If so, the import becomes unused and should go. Before removing it, I'll search the file for any other reference to `Context`.

The `widgetListClicked` listener names its parameter `arg0`. That says nothing about the clicked row, whose tag carries the `Camera`. I'll rename it to `view` and update both places that read `getTag()`. No logic changes. The listener still counts the selected cameras. It still refuses a new selection once `n >= 4`, unless the tapped camera is already a widget camera. A selected camera can always be cleared, and the rows are rebuilt afterwards. A check should confirm exactly that behaviour: selecting a fifth camera is ignored, clearing a selected one works even at four, and the adapter still builds the rows as before.